Several names in the parser code say the wrong thing, which makes it easy to misread. In the derivative expansion the top of a quotient like dx/dt is called the divisor and the bottom the dividend, and the variable we differentiate with respect to is called "derivative". Elsewhere, constructor parameters meant to carry a token's text and its start and end positions are named setName, order and nodeId, and a regex matcher is called "parser". I want these names to match what the values actually are, with no change in behavior, so the next person reading the derivative logic doesn't get it backwards.

In expandDerivatives, when a child expression's top token is Divide, operand(0) and operand(1) are taken as the two sides of the quotient. If both are ParserLiteral and both texts start with "d", the first one's text minus the "d" names the variable whose defining equation is looked up with getExpression. The second one's text minus the "d" is passed to ParserExpressionDeriver.derive as the variable to differentiate against. So operand(0) is the numerator and operand(1) the denominator. The code calls them divisor and dividend, which is exactly inverted, and calls the second variable "derivative" though it is the variable of differentiation. I'll rename them to numerator, denominator and withRespectTo. The logic, the order of operands and the "d" prefix check all stay as they are.

Elsewhere in the file, parse takes a String named expression, which collides conceptually with the ParserExpression objects everywhere else; I'll call it text, and the converted list items instead of evaluations. There are also casts to ParserExpression on getChildExpressions().get(...) in expandDerivatives and getExpression. getChildExpressions probably already returns a generic collection of ParserExpression, so the casts are noise. I'll drop them and let the compiler confirm that.

The same confusion shows up in neighbouring classes, so I'll fix those in the same pass. ParserUnaryOperator and ParserUnarySqrtOperator name their constructor and create parameters setName/order/nodeId or symbol/order/nodeId. They only forward them to the super constructor, and the Lexer builds TokenMatch with text, start and end, so text, start and end is the honest naming. These are parameter names only; signatures and argument order are unchanged, so callers and the ParserExpression constructors they reach are unaffected. The base ParserExpression constructor and create parameters probably deserve the same look. In the Lexer, the Pattern/Matcher pair named expression/parser becomes a single matcher. In ParserBinaryAssignmentOperator.handles, op1 becomes item and the loop index e becomes j.

Because nothing should behave differently, the value of a test here is in pinning direction. A case like x = t*t with a later expression using dx/dt should expand into the derivative of t*t with respect to t, not the other way round. Token start and end positions from the Lexer should be unchanged, including the inclusive end, and "a = b = c" should still treat the second "=" as a comparison.